Calling WifiWaiter.getInstance never keeps the waiter it builds, so every call creates a fresh one and any earlier wait cannot be found or controlled later. The instance set for one Context can also be handed back for another. getInstance should return one shared waiter per Context, and the running wait thread should stay reachable.

Right now getInstance returns a new WifiWaiter(ctx) whenever instance is null, but it never assigns it, so the static stays null and each caller gets its own throwaway object. When instance is set, it is returned even if it was built for a different Context, so its dialog and other state could point at the wrong Context. I'll assign the new waiter to instance. I'll also rebuild it when instance.context differs from ctx. That keeps one waiter per current Context without adding a map of waiters.

The thread started after progressDialog.show() is only a local, so nothing can reach it to interrupt or check it. I'll store it in a waitThread field. That field still has to be declared, and other code probably should use it for cancellation or cleanup. That needs a look. A test should check that two getInstance calls with the same ctx return the same object, that a different ctx gives a new one, and that waitThread is set once the wait begins.